The four-field data reader only splits the Q2 to Q4 values on spaces and tabs. A file that puts each value on its own line, or that ends without a trailing newline, is therefore misread or fails to parse. Values separated by newlines, and a final value at the very end of the file, should both read correctly, as the other readers now allow.

Right now the scans over Q2, Q3 and Q4 in FourFieldData treat only ' ' and '\t' as separators. A comment even says that, unlike the header and Q1, a newline does not end a value here. So with input like "3\n4" the substring reaches past the newline and Float.parseFloat probably gets something like "3\n4", which is wrong or throws. The Q4 loop also runs only while i<size. A last token with nothing after it is never closed, so it is dropped. I want newline to count as a separator in all three loops, and the stale comment should go.

For the end of the file I am using the same pattern the other loaders use. The Q4 loop runs to i<=size, and a '\n' stands in for the missing character at i==size. This closes the final token without copying or changing the file text. Only Q4 needs the extra step, since Q2 and Q3 are always followed by later data. The test should read "2 1 1\n1 2\n3\n4\n5 6\n7\n8" with no trailing newline and check that Q2[1] is 4 and Q4[1] is 8.